The detail panel and form classes carry explicit casts to HTMLElement (and to HTMLDetailPanel or HTMLGrid) on values already typed that way by generic collections or by Class.cast. This is noise that hides real conversions and triggers redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In HTMLDetailPanel, the loop that renders the form's elements and the loop that gathers errors both fetch items with elements.get(i) and then cast to HTMLElement. In the first loop, elements comes from form.getElements() as a List<HTMLElement>. In the error loop it is probably typed the same way. Either way, get already returns HTMLElement, so the cast does nothing at compile time or at run time. HTMLForm has the same pattern in many places: casts on this.elements.get(i), on elemsByCom.get(com), and double casts wrapped around HTMLDetailPanel.class.cast and HTMLGrid.class.cast, which already return the right type.

I'll drop the casts and leave everything else alone. I won't turn the index loops into for-each loops, because the first loop in the detail panel takes its bound from form.getElements().size() rather than from elements, so this stays a pure cleanup. Before doing so I still need to check that elemsByCom is declared with HTMLElement as its value type, or removing that cast will fail to compile. No behaviour changes. A clean compile with no unchecked or redundant-cast warnings is the real check, plus a quick run of existing rendering of a form with a detail panel.